The quizzes tests cover opening a chapter and listing its quizzes, but nothing checks that a quiz attempt is scored correctly or that a re-attempt leaves the first attempt's marks alone. The scoring is +1 right, −0.25 wrong and 0 unattempted. Regressions in marks or in the comparison screen would go unnoticed.

The QuizzesTest class signs in, opens a chapter and checks that the Simplification quizzes appear in the list. It never starts a quiz, so the marking rules and the re-attempt flow are not exercised. I want one test that covers job C2 end to end. It should take a mixed attempt of two right, one wrong and one left. The wrong answer costs 0.25, so the session result must show 1.75 out of 4.

Next, the test presses RE-ATTEMPT and answers everything correctly. The comparison grid should then show 4.0 for the new attempt, keep 1.75 (and 4.00) alongside it, and mark the result as Improved. This pins down that the re-attempt is scored separately and does not overwrite the first attempt's marks.

I'll drive the screens through the existing helpers: signedIn, openChapter, click and waitFor. I'm assuming an answerQuiz helper that takes a list of option letters, with null for a skipped question. If it does not exist yet, it still needs to be written in the shared UI code.

For the mark checks I'll match substrings such as "1.75/" and "4.0/" rather than exact strings, so small layout differences don't break the test. Each assertion includes the captured text as its message, so a failure shows what the screen actually said.